A KVP GetRecords request such as CONSTRAINTLANGUAGE=CQL_TEXT&Constraint=dc:type='x' currently fails in a confusing way, because the CQL text gets read as if it were an ogc:Filter document. The client should instead get an ExceptionReport with code OptionNotSupported and locator CQL_TEXT, so it can tell that this constraint language is unsupported rather than that its constraint is malformed.

Right now getRecords in the servlet hands the raw Constraint value to constraint(filter), which parses it as an ogc:Filter whenever it is non-null. It never looks at CONSTRAINTLANGUAGE. A CQL string is not XML, so parsing fails, and the client gets whatever error that parse failure produces. The language is already passed into the GetRecordsRequestV202 constructor, and the processor is probably what refuses languages other than FILTER. I still need to confirm that it reports OptionNotSupported with the language as the locator. The parse error happens first, before that check is reached.

I will read constraintlanguage once and pass it into constraint. That method only parses when the language is absent, empty, or "FILTER" in any letter case, because FILTER is the default. For any other language it returns null, so the processor's refusal can produce the report. I prefer this to throwing OptionNotSupported from the servlet, because it keeps the refusal in one place rather than duplicating the rule here. The doc comment needs updating to say this. The servlet test should send CONSTRAINTLANGUAGE=CQL_TEXT with a CQL constraint and check the exception code and locator, "OptionNotSupported CQL_TEXT".